The game-type protocol definition still declares the old com.tiandi.chess.net.message package and Java package option. Other message definitions now use com.taldedex.chess.net.message. It should declare the new package too, so every descriptor agrees and cross-file type references resolve consistently.

Today the static initializer of GameTypeProto builds its file descriptor from one serialized string. That string sets the proto package and the java_package option to com.tiandi.chess.net.message. Sibling descriptors (game team, system notice, guest login, query order, alipay precreate, game state) are all moving to com.taldedex.chess.net.message. If this one stays behind, the packages disagree, and any descriptor that refers to GameType by its full name probably fails to resolve it. A plain text swap of the package name is not enough. The new name is two characters longer, so the package field's length prefix goes from 28 to 30 and the options block's length goes from 47 to 49. I also need to watch this in GameStateProto: it already carries the taldedex name with a stale 28-byte prefix.

The GameType enum body, with GAME_TYPE_NONE=0, NORMAL=1 and SCORES=2, stays byte-for-byte the same. So do the outer class name GameTypeProto and the optimize option. For consistency with the other files, I'll write the data as concatenated chunks with octal escapes, the way protoc emits it. A test should load GameTypeProto's descriptor and check that its package and java_package equal com.taldedex.chess.net.message. It should also check that all three enum values keep their numbers, and that dependent descriptors referencing GameType still build.